On the home "checked" list, tapping a row's arrow-down area, the arrow itself, or the price does nothing at all. The click handlers never attach to their views, and the file does not compile because the navigation call uses a class name the source can't resolve. Taps on these controls need to reach their handlers again, and a price tap should open the AI report when a seller price exists.

In HomeCheckedItemView, onArrowDownLayoutClicked, onArrowDownClicked and onPriceClicked carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so no tap ever reaches them. onPriceClicked also builds `Paths$AiReport`, and that is not a valid way to name the nested report path from Java source. The fix is to give each annotation its target view id and to construct the path as Paths.AiReport, matching the other screens, which now use Paths.AiReport, Paths.Type and the rest. ObdView uses an R.id name. Here I'm putting in the numeric id values directly, so I still need to check that each one matches the intended arrow layout, arrow and price view. R.id names would be more readable if they can be confirmed.

The price handler's behaviour stays the same. report is null until bindReport runs, so early taps do nothing. With no seller price it calls dialogHelper.showEditPriceDialog with the VIN. Otherwise it moves Flow to the AI report for that VIN. A test should pin down several things:
- Each of the three views fires its own handler and tracking event.
- A price tap before binding is a no-op.
- Both branches of hasSellerPrice work, with navigation carrying report.vin.